When a user picks photos or videos first and then chooses to publish them to a forum, the files do not reach the forum editor used elsewhere. The new forum version opens a separate album-specific publisher, and the old version opens the legacy publisher. Both routes should open the same forum editor, in the right board, with the picked files uploaded and already in the post's picture grid, just as if they had been added with the grid's add tile. That gives users one consistent editor and stops two outdated publish screens from diverging.

Today `routePublish` in the Pai video route sends non-zero types to `NewForumPublish2Activity.navToActivityWithFidFromAlbum` when the new forum version is on. Otherwise `openForumPublish` starts `ForumPublishActivity` with a "beforeselectlist" extra. `NewForumPublishActivity` has no way to take pre-picked files. Its `navToActivityWithFid(context, fid)` only puts the fid and `forumPublishEnterFrom = 4` into a `ForumPublishPageParmer`. The grid fills only through the add tile in `AddImageAdapter`. That tile runs `PhotoSelector.start`, which picks files, uploads each with a `FileUploadTask` at the position, and returns those whose upload state is 2. The adapter then turns each one into a `CommonAttachEntity` using the `qiniu_prefix` from `ForumPublishDataManager`'s `publishInitConfig`.

Rather than duplicate that logic, I split the upload loop out of `start` into a static `PhotoSelector.upload(files, place, callback)`. I also split the entity-building loop into a static `AddImageAdapter.addFiles(list, files)`. The picker path then calls the same code, so preloaded and tile-added files look identical. That includes type 2 entries, which get the "?vframe/png/offset/0" display url while `origin_url` keeps the plain key. I add an overload `navToActivityWithFid(context, fid, files)` that stores the files in a new `files` field on `ForumPublishPageParmer`. The old two-argument form passes null. Both route branches then call it; the old-version branch does so with the query fid or the configured default.

Timing matters. `addFiles` reads `publishInitConfig.qiniu_prefix`, and the activity only has its config once the page data loads. So I upload in the load callback, right after the first `refreshUi`, then add to `forumItemEntity.attaches` and refresh again. I still need to confirm the singleton config is set by then. `FileEntity` has to serialize inside the extra; the route already cast the list to `Serializable`, so it probably does. An empty list never triggers the callback, because the countdown never reaches zero. That is harmless, since nothing needs adding. Failed uploads are dropped, as with the tile. The tile caps picking at 9 minus the grid's size, but preloaded files bypass that cap, so the caller's picker limit is worth checking.

A test should pin down four things. Files passed in land in `attaches` in the given order. Type 2 gets the frame url and others the plain one. Failed uploads are skipped. The null-files call behaves exactly as before.